In androidEnumFolder, the variable names mislead. A boolean called `directory` really records whether the path has the "assets/" prefix, and the real File directory is called `directory2`. Anyone reading or changing the folder-listing code can easily misread which branch runs. The names should say what they hold, and the behaviour should stay exactly as it is.

Today androidEnumFolder sets a boolean `directory` to true when the path starts with "assets/". It then strips that prefix and uses the flag to choose between the AssetManager listing and the file-system listing. That flag has nothing to do with whether the path is a directory, so the name suggests the wrong condition. The file-system branch then has to name its File `directory2` to avoid a clash, which makes things worse.

I'll rename the flag to `inAssets`, since it is true exactly when the path has the "assets/" prefix. That frees the name `directory` for the File built from the path. Its uses in exists() and listFiles() follow the rename. No logic changes: the prefix handling, the trailing-slash trim, the null check on listFiles and the output format all stay as they are. The variables are local, so nothing outside this method needs to change. A test only needs to confirm that asset paths and file-system paths list the same entries as before, with folders ending in "/" and every entry ending with a newline.